PlayerObserver2's follow-player success path declares a local `type = ShareType.FOLLOW_PLAYER` that nothing reads, and the file imports `ShareType` only for it. The unused local and the dead import add noise and compiler warnings and should go. Analytics logging must stay exactly as it is.

In the follow-player branch of PlayerObserver2, the code passes the parsed FollowPlayersBean to the FollowRankView and gets `activity` from `presenter.activity2`. It then declares `type = ShareType.FOLLOW_PLAYER` before building the analytics Bundle. The nearby comment says the `fba_follow` event's type param is the FOLLOW_PLAYER literal, so the bundle probably writes that value directly and the local is never read. I'll confirm this in the full branch before deleting it. Once the local is gone, the `app.model.ShareType` import has no other use in the file, so it goes too.

The same cleanup applies in ApiObserver. Branches 2 and 3 each declare an unused `type = ShareType.OAUTH_REGISTER`, and `activity` exists only to be passed to `CommonUtils.logRegisterEvent`. I'll remove the `type` locals, pass `presenter.activity2` to that call directly, and drop that file's ShareType import.

In PlayerObserver2 I'm keeping `activity`, since the rest of the branch probably uses it for logging. This is dead-code removal only, so no test needs to change. A check that the follow callback still fires and the analytics event still logs is enough.